When a PinchView is turned (after changeOrientation), dragging the content vertically can move the child away from the frame edge and leave an empty gap, even though the turned child is exactly as tall as the frame. A turned child that fills the frame height should not move vertically when dragged.

Wrapping a 400×200 child in an 800×600 PinchView and turning it gives a zoom of 1.5, so the turned child is 300 wide and 600 high and exactly fills the frame height. A vertical drag should therefore leave its centre at (400, 300). It probably moves instead, which would mean the pan limits still use the unturned size (600 wide, 300 high). That extent is smaller than the frame height, so a vertical drag would be allowed. The fix I have in mind is to clamp against the extent the child really has on screen, swapping width and height while the view is turned, rather than adding a special case for one direction.

The test should reproduce exactly this. I build the child and the PinchView, call changeOrientation, and send one motion event at the centre followed by a second one 100 pixels lower. I pass 0 and then 2 as the action argument of GeneralMotionEvent.event, which I take to be down and then move. I then assert that the child's centre is still (400, 300). That pins down that a turned child spanning the full height leaves no gap at the top when dragged down. Horizontal movement at 300 wide inside an 800-wide frame is a separate question, and this test does not settle it.